The coroutine job that ScheduledActions launches from the view model's scope is named ShareMessageSendTask. That name misdescribes it, since it is a general chat suspend lambda and not only for sharing messages. Give it an accurate name so the chat scheduling code reads honestly and is easier to keep up.

ScheduledActions builds a coroutine through mb.y_2.t, with androidx.lifecycle.i0_2.g(vm) as the scope. It passes the view model, tri, the ConversationVO, the json payload, null and the constant 2, then sets vm.isLoadingState to false. The job class is app.jobs.ShareMessageSendTask. That name says it only sends shared messages, but the class is probably a general-purpose suspend lambda with a discriminator, which the trailing 2 hints at. So the name misleads anyone reading this scheduling path.

I'm doing a plain rename to ChatSuspendLambda, not splitting the class per action. Splitting would change behaviour, and the constructor arguments and the integer selector stay exactly the same. Other files in app.jobs and any other callers need the same rename, so I still need to search the project for every reference to the old name. A test should check that this branch still launches the job with identical arguments and still clears the loading state.